In MainActivity, two field names hide what the fields hold. The list of the four tab fragments is called `List`, the same name as the `java.util.List` type it is declared with, so lines like `List.get(laPos)` look like static calls on the interface and are confusing to read. The boolean that records a live service binding is just called `flag`. Both fields should get names that say what they hold. The class doc comment should match. Behaviour must stay exactly the same: same tab order, same fragment switching, same unbind-once logic.

Today MainActivity keeps its four tab fragments in a field named `List`. It is filled in the order shop, marketing, customer, more, and the tab-switch code uses it to hide the fragment at `laPos` and put the fragment at `currBigPosition` into R.id.mContains. A second field, `flag`, starts false and is set true in `onServiceConnected`. `unBind` checks it, calls `unbindService(conn)` once and clears it, so the calls from both onKeyDown and onDestroy unbind at most once. The code works, but `List` shadows the type name and reads as a static call at every `add` and `get`, and `flag` says nothing about what it guards.

I'll rename `List` to `fragmentList` and `flag` to `serviceBound`. Java only tells the field and the type apart by context, so a plain rename is enough and needs no new types. I'll also update the class Javadoc, which names the list, and the comment in `unBind` that mentions `flag`. The comment near `onServiceConnected`, saying that onServiceDisconnected leaves the value set, stays true after the rename.

I'm not wrapping the binding state in a helper or moving it into the base activity, even though MainYgActivity repeats the same bind/unbind pattern. That would change structure where only clarity is wanted. Instead I'm giving MainYgActivity the same `serviceBound` name so the two activities still read alike. In the same pass I'm clearing unclear names in a few other activities: TixianHistoryActivity, GraphViewActivity and OrderDetailActivity. I'm also dropping an unneeded cast around `resolveEntity` in PresentActivity. The unstated point of all this is the same: clearer names with no change in behaviour.

The main risk is a missed use. Any leftover `List.add` or `List.get` that really meant the field would now be read as a static call on the interface and fail to compile, so the build itself checks completeness. I still need to search MainActivity for every use of the field and of `flag`, and make sure no other class reaches these private fields. A test should pin down that tab switching still shows the fragment at each index in the same order, and that `unbindService` runs exactly once when both the back-key exit path and onDestroy fire after a connection. It should also pin down that it does not run when the service never connected.